The shared controller's static helpers for fetching strings, colours and resources carry a stray "2" suffix (getString2, getColor2, getResources2), and the common result callback type is likewise called ResultCallback2. The suffixes mean nothing, read like leftovers, and make every call site in the fragments, the node selector and the user manager noisier and harder to search. Callers should instead be able to write VpnController.getString, getColor and getResources and implement ResultCallback. Behaviour must stay exactly as it is: same lookups, same toasts, same failure messages.

Today VpnController exposes three static helpers. getColor2 returns getApplication().getResources().getColor(resId), getString2 returns getApplication().getString(resId), and getResources2 returns application.getResources(). They are used throughout the class: in getStatusBarHeight to find and read the status bar dimension, in connectWithAccountCheck and ensureAccountThenStart for the invalid-network, node-fail, no-node and auto-register-fail toasts, and in the website dialog to switch the confirm button between the white and grey text colours. The async flows there pass anonymous ResultCallback2 instances to UserManager.fetchStatus and NodeSelector.requestNodeList.

Nothing is broken at runtime. The problem is naming: the "2" suffix carries no meaning, and there is no unsuffixed version beside it for it to be distinguished from. So I want to drop the suffix on the three helpers and on the callback type, and change nothing else. The bodies stay identical, so every lookup still goes through the application context exactly as now.

The alternative the code suggests is to keep the suffixed methods as thin deprecated wrappers and forward them to the new names. I would rather not. These are project-internal static helpers, every caller is in this codebase, and keeping both names means the meaningless spelling stays around forever. A clean rename that updates every reference at once is simpler and lets the compiler find anything I miss.

There are some edge cases I need to check before the rename. VpnController is abstract. If it, or any subclass, inherits from something that already declares instance methods getString(int), getColor(int) or getResources(), a static method with the same signature will not compile. That still needs a look, though the abstract-with-statics shape suggests it probably stands alone. In the same way, I have to confirm that no ResultCallback type already exists in the package, or the renamed interface would clash with it. Inside the anonymous TextWatcher and the callbacks, the calls stay qualified as VpnController.getColor and VpnController.getString, so they cannot resolve to a method of the enclosing anonymous type. The cached statusBarHeight logic, which only queries when the value is not above zero, is untouched. So are the StringDecoder.decode arguments.

Outside this class, every caller has to change together. MyFragment uses getString2 for the download error toast and the day suffix, and getColor2 for the VIP text colours, and it imports ResultCallback2. NodeSelector uses getString2 for region names and the close-other-vpn toast, getResources2 for its node-fail and parser-fail messages, and has requestNodeList take ResultCallback2. UserManager has setPasswordHint take ResultCallback2, and uses getResources2 and getString2 for the login failure and share text. The callback interface itself must be renamed, and there are probably more activities and dialogs that reference these names. A project-wide search for the old identifiers should come back empty afterwards.

For testing, a full build is the main guard, since any leftover reference fails to compile. Beyond that, I want a small check that VpnController.getString(someId) equals the application's own string for that id, and that getColor returns the application resources' colour. I also want to confirm that requestNodeList, when called while not logged in, still reports failure code 2 with the node-fail message through the renamed callback.